The clear-messages confirmation dialog in the QA list fragment is built with one-letter MaterialDialog builder calls (i, F, z, x, C, B, H). Nobody can tell what they do. It should use the library's descriptive builder methods and keep the same behaviour.

Today the clear-read dialog is set up through one-letter calls on MaterialDialog.Builder: i for the content string, F and z for the sure and cancel labels, x for the grey_400 negative colour, C and B for the positive and negative callbacks, and H to display it. The positive callback calls vm.clearRead() and then dismisses. The negative callback only dismisses. The names are unclear, so I read each one by its role and swap in content, positiveText, negativeText, negativeColor, onPositive, onNegative and show. The string resources, the colour, the callback bodies and their order stay the same.

I am doing a direct rename, not reworking the dialog into a shared helper. Other screens build the same sure/cancel dialog, but they are being renamed one-for-one as well, and merging them would widen the risk. This only compiles if the named methods exist on the builder, so the dependency needs a check. A test should confirm that tapping Sure calls clearRead once and dismisses the dialog, and that tapping Cancel only dismisses.